The item manager and its related classes are full of casts that no longer do anything. Results from the managers' read methods are cast to the type they already return, tokenizer tokens are cast to String, and getName() results are cast to the type they already have. These casts add warning noise and clutter the code, which hides the casts that still matter. Please remove the redundant casts across the item and report code. Lookups by ID or name, duplicate-name detection, deletion by name, item-operation parsing, equality checks and sorting must behave exactly as they do now.

In this class, every call to read returns a value that is cast to MxItem. This happens when I fetch the current copy before a modify, when I look up an item by name to report a duplicate, when I delete by name and when I return an item for a name string. The item-operation parsing does the same thing with StringTokenizer.nextToken(), casting each token to String even though that method already returns String. For the casts on read to be redundant, read here must already be typed to return MxItem. That is probably through a typed manager base or a covariant override. I still need to confirm this before I drop the casts, because if read still returns a supertype, these lines will stop compiling.

I'm only removing casts, so the logic stays the same. The comment about an unknown object ID surfacing as MxUndefinedItemException still holds, because read is still called first and still throws. The duplicate-name path still builds MxDuplicateItemException from the name string of the found item. Parsing of op, opName and opHandler keeps its null and empty checks before anything goes into hItemOpName or hItemOpHandler. I'm not touching those checks, even where a null test on a tokenizer result is probably unreachable. Changing them is a separate question.

The same cleanup applies in the neighbouring classes. The getName() results in the equals methods of MxItem and MxReport are already the specific name types. In MxReportManager, iType.toString() is already a String, and listObjects() and getHIDToObject() apparently already return List and Hashtable. In MxItemComparator, the category and group managers' read calls already return MxCategory and MxCategoryGroup. The casts of obj in the equals methods still have to stay, because obj is declared as a more general type than MxReport or MxItem. I'm leaving raw types such as Hashtable, List and Iterator alone rather than generifying them now. That would be a larger change with its own risks.

I don't expect any runtime change. Any checkcast the compiler needs is still inserted where the declared types require it. A clean build with fewer redundant-cast warnings is the main check. On top of that, the existing tests should still show several things. Modifying an item with an unknown ID raises MxUndefinedItemException. Renaming onto an existing name raises MxDuplicateItemException. Deleting an unknown name deletes nothing. Item-operation strings populate the op-name and handler tables as before. Comparator ordering across category groups is unchanged.